TextClassifyCoroutine and its sibling coroutine classes are written against short, meaningless names: the bases bc1 and o20, the continuation type go, the entry points g, o and q, and helpers such as yj1.a, up.COROUTINE_SUSPENDED, ha.l and dp.P. Anyone reading or debugging these classes has to guess that g is invoke, o is create and q is the state-machine body. I want these classes expressed in the standard Kotlin coroutine vocabulary so their control flow is readable. Their behaviour, including the error on an invalid resume, should stay exactly as it is today.

TextClassifyCoroutine is a two-argument suspend lambda with two kinds. Kind 0 takes a TextClassifier receiver and runs processor.a over the text. Kind 1 takes a y31 scope and animates towards logic.h(longValue). The public entry g casts its first argument to the receiver type and its second to go. It calls o to build a fresh instance that holds the receiver, then runs q on that instance with yj1.a. Inside q, a resume that arrives before invoke goes to ha.l with the message "call to 'resume' before 'invoke' with coroutine". dp.P(o) runs on the incoming result before any further work on both branches. None of these names tell a reader any of this, and that is the whole problem.

From how they are used, bc1 plays the role of the suspend-lambda base, o20 is the two-argument function interface, and go is the continuation. g, o and q map onto invoke, create and invokeSuspend. yj1.a is the Unit value, and up.COROUTINE_SUSPENDED is the suspension marker. I plan to use these standard names directly. COROUTINE_SUSPENDED will come from kotlin.coroutines.intrinsics, and Unit is simply Unit. The invalid-resume path becomes an explicit throw of IllegalStateException with the same message. dp.P becomes a call named ResultChecks.throwOnFailure, so it is clear that it rethrows a failed result before the state machine continues.

I could leave the class alone and only add comments mapping each short name to its meaning. That would leave every call site opaque, and the same mapping would have to be repeated in every coroutine class. Renaming at the declarations and call sites is clearer, and it matches the sibling classes. PositionSeekCoroutine, PairDeviceCoroutine and PageLoadCoroutine all get the same treatment, and sp becomes CoroutineScope where it appears. PageLoadCoroutine currently extends a01 with a single completion argument, while this class passes an arity of 2. The new base probably needs to accept both forms, and I still need to check that.

Several things must stay exactly the same. The new-instance-per-invoke pattern stays, because invokeSuspend reads the receiver only from the field that create fills. Both constructors keep kind, owner, extra and longValue exactly as they are, with only the completion parameter type changing. Replacing ha.l with a direct throw assumes ha.l always throws. I should confirm that before relying on it. Once the throw is explicit, the return null after it is unreachable, and the compiler may warn about that.

Other code also has to follow. The renamed base class, the SuspendFunction2 interface, the Continuation type and ResultChecks must exist with these members for the class to compile. Any caller that invokes g, o or q on these classes by the old names must be moved to invoke, create and invokeSuspend. Further coroutine classes in the package probably use the same old names, and I still need to go through them.

A test should pin down behaviour rather than names. For kind 0, invoke should return the result of running a fresh instance with the TextClassifier stored as its receiver, and it should not touch the original instance's label. Resuming with a failed result should rethrow the failure. The invalid-resume path should still raise IllegalStateException with the unchanged message. For kind 1, the animation should still end at logic.h(longValue).